The audio focus request in WebRtcAudioTrack, used on Android O and later, is hard to read. The attributes it builds carry the unclear name audioAttributes1, and the newly built focus request is copied into a throwaway local just to be passed to requestAudioFocus. I would like this block tidied so its intent is obvious, with a descriptive name for the attributes and no redundant local. Behaviour must not change: the same usage, content type, focus gain type, delayed-gain and duck-pause settings, and listener. Other parts of the file may be tidied the same way.

On API level O and above, the focus path builds AudioAttributes with USAGE_VOICE_COMMUNICATION and CONTENT_TYPE_SPEECH. It stores them in a local named audioAttributes1. It then builds an AudioFocusRequest for AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE that accepts delayed gain, pauses when ducked, and uses audioFocusChangeListener. It assigns that request to this.audioFocusRequest, copies the field into a local named request, and passes the local to audioManager.requestAudioFocus. The trailing "1" in the name is unclear and says nothing about purpose, and the extra local adds no value.

I'll rename the attributes to focusAttributes so it reads as the attributes belonging to the focus request. I'll pass this.audioFocusRequest straight to requestAudioFocus. The request has to stay in the field, not become a local only, because the abandon path probably needs the same object to release focus. That is the reason to drop the local rather than the field. The builder chain, the gain constant, the comment about DELAYED being followed by GAIN, and the pre-O branch using STREAM_VOICE_CALL all stay exactly as they are. focusType is still assigned from the call, so whatever logic follows it is untouched.

There is no behavioural edge case, since nothing in the logic changes. I should still check that no other code referenced the removed local names; being method-local, they can't leak. A test could assert that initialization on O+ stores a non-null audioFocusRequest and returns the manager's result. It should also check that the stored request's attributes still carry voice-communication usage.